The pairing tests set up their starting state by hand. They put a child straight into local account state and open the home screen directly, so they never go through program A's real start. That misses the path a user actually takes: the start screen, the service starting, then home. I want the pairing tests to begin from the app's own start for a signed-in user whose account really has a child on the account service. That way they exercise what users hit.

Today `signedInWithTheSdkRunning` starts `Server`, signs in through `Screens.signedIn()`, and writes a `new Child("Mia")` straight into `AccountManagement`. It then enables GPS, prepares `HostStandIn`, runs the started services and idles. The tests then open `HomeView` themselves. The child never exists on the server, and `MainView` never runs. Any start-up logic in the real entry point is bypassed, including the part that starts the SDK service and hands off to home.

I'll split the setup in two. `signedIn()` returns the `AccountServer` that `Server.start()` gives back, so a test can seed device types before anything loads. That is why the rules test can drop its own separate `Server.start()` and `Screens.signedIn()` calls. It adds "Mia" through `Screens.addChild` using the account's access token, not by writing local state. `startToHome()` opens `MainView`, waits for it to finish, and takes its next started intent. It runs the started services, idles, and opens `HomeView` with that intent. If the start screen never finishes, it fails loudly with "the start stays", so it doesn't hang or pass silently. The test classes also drop their `@Config` with `NativeCryptoStandIn`, and the rules test drops its `@Before`. Whether they still need that shadow depends on other code, which I still need to check. The tests should show that home is reached from the start screen and that device types load from the server.